Every use case exposes its single operation under the same method name, loadEnvironment, whether it reads the stored user, clears preferences on logout, or fetches the start message from the API. Call sites read misleadingly, and logout appears to load something. Each use case's entry point should be named after what it actually does, so callers and tests say what they mean.

Right now MainPresenter calls loadEnvironment() on GetUserUseCase in loadUser, on ToggleEnvironmentUseCase in logout, and on GetStartMessageUseCase in loadStartMessages. Those methods return a Single of UserResponse, a Single of Boolean built from getPreferences(), and a Single of StartMessageResponse built from getApiService(). The shared name probably came from copying one use case as a template, and it hides intent. I'm renaming the methods to getUser, clearPreferences and getStartMessage. I'm keeping the classes and return types, so the Rx chains and observers stay as they are. I considered a common abstract method on BaseUseCase, but the return types differ, and the point is distinct names, not polymorphism.

This is a pure rename, so no behaviour changes. Every caller has to follow. GetUserUseCase alone is used in many places, including LoginUseCase, several presenters, LocationData, LocationItemView and NavigationDrawerFragment, and LoginUseCaseTest also calls loadEnvironment().blockingGet(). I still need to check the files I haven't touched for leftover loadEnvironment calls. The compiler will catch any I miss. Existing tests passing after the rename is enough to pin the change down.